Composable callbacks across the UI call the composer through a mix of differently named methods for the same operations: skip checks, change detection, slot reads and writes, group skipping. The provider sync-collections settings row should use the same single, consistent composer API as the rest of the screens, so that behaviour stays identical and the code is uniform.

In ProviderSyncCollectionsContent, case 0 checks composer2.shouldRun with the low changed bit and whether (changed & 3) != 2. It then tests hasChanged on function1 and reads nextSlot. When the value changed, or the slot still holds CommonDefaults.DEFAULT_SPEC, it builds a TypedCallback with tag 16 and stores it with storeSlot. When the shouldRun check fails it calls skipGroup. Other composables are moving to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd, so this one has to follow. Keeping the old names would leave two vocabularies for one composer.

This is a pure rename. The skip condition, the DEFAULT_SPEC sentinel check, the callback construction and the labeledSettingsItem call stay exactly as they are. Remaining callers of the old names elsewhere in the project still need a look. A test should pin down two things. The toggle callback is reused across recompositions while function1 is unchanged. It is rebuilt when function1 changes.